When the mini player's pager changes page on its own, for example when the footer moves it to follow the currently playing track, onPageSelected treats that as a user choice and starts playing that page. Only a page the user actually swipes to should start playback. Page changes made by the app itself must not trigger play.

Today onPageSelected compares the selected position with musicPlayer.getPlayingIndex(). It returns early only when the two match. Otherwise it either plays the new position or, during a call (NetworkUtils2.isInCall), hands the pager back the playing index. The listener has no idea what caused the page change, so a programmatic setCurrentItem that lands on a different index is treated like a swipe. onPageScrollStateChanged is currently empty, and that is where the missing signal can come from.

I'll keep a swiping flag in the fragment. It becomes true when the state goes to SCROLL_STATE_DRAGGING and false when it goes to idle. I ignore SCROLL_STATE_SETTLING, because after a drag the pager settles before onPageSelected fires, and the flag has to survive that step. onPageSelected then also returns early when swiping is false. The in-call path still runs for real swipes. A test should check that a programmatic page change plays nothing, while dragging to a new page still plays it or, during a call, snaps back.